The subscription pay screen won't build. It imports helpers from short, opaque packages for billing, dialogs, toasts, analytics, remote flags, the FAQ, status bar styling, click handling and local broadcasts, and those packages are hard to trace or no longer match what the project provides. The screen should work against the project's own named modules and keep its behaviour:
- the monthly and yearly purchase flows,
- the price and variant choice,
- the same analytics event names, including the 7‑day and new‑user variants,
- the FAQ entry point,
- the pay‑success broadcast.

This matters because the paywall is how the app earns revenue.

Today PayActivity depends on a scatter of two-character packages. Purchases go through PurchaseManager.purchase with a PurchaseError callback. Refresh after a negative check is PurchaseSession.refresh plus PurchaseManager.restorePending. The 7‑day and new-user flags come from RemoteConfig.trial7d and newUser. The variant comes from SubscriptionState.isVariant, and the price text from AppConfig.getPriceText. Dialogs use AlertBuilder, the FAQ uses HelpLauncher, and the success signal goes through LocalBroadcaster. The base class is vg.BaseActivity. None of these names tell me what they are, and the screen needs to sit on the project's actual modules instead.

I want a one-for-one mapping onto named equivalents that keeps every call site's meaning:
- Billing goes to IapManager.Companion.getInstance(). Purchases use purchaseBySku with the same two product id pairs, chosen by useV2. The callback becomes com.zaldadex.workout.iap.PurchaseCallback, whose onError takes a plain Exception. The error path still only shows purchase_error_tip, so the wider type changes nothing there.
- The refresh in the no-subscription branch collapses to a single queryPurchases call. The new app-level SubscriptionHelper's subscribe does the same thing, so the two paths agree.
- Flags move to ProgressState.sevenDay and newUser. The if/else-if order stays, so 7d still wins over new-user.
- The price text and variant both come from ABTestPref.getPayNewPrice2(). useV2 is true when it equals "B". AppConfig.init becomes ABTestPref.refreshAbGroups.

I considered keeping a separate variant source like SubscriptionState alongside ABTestPref. Deriving both from the same A/B value ties the displayed price and the product ids to one group. Both fields are also read before refreshAbGroups runs in onCreate, so they see the same value. The field's comment still says AppConfig.instance.init(), and it should be reworded to name refreshAbGroups.

Smaller swaps:
- Toasts, network checks and status bar utilities come from their unnamed packages.
- setStatusBarDark becomes setLightStatusBar. I need to confirm it gives the same icon contrast on this screen's background rather than flipping it.
- The FAQ button now uses SafeClickListener, whose onSafeClick matches the old override. It calls FaqLauncher.openFaqGroup with group 2, a false flag and "pay". What that flag controls still needs a look.
- The pay-success broadcast goes through androidx LocalBroadcastManager with the same action string, so existing receivers are unaffected.
- EventTracker.track("pay_show") becomes an EventLogger.logEvent with the same name.
- The month and year click logs move to AppEvents.logClickMonthSub and logClickYearSub.

Alongside this, BaseActivity moves into the app's base package. It has to keep the hooks PayActivity overrides: initStatusBar runs after binding, and onClose runs from goBack. ButterKnife binding there lets the view binding's back handler reach back(). The generated PayActivity_ViewBinding should use butterknife's own Utils and DebouncingOnClickListener. SubscriptionHelper becomes an app class that answers isPurchased and checkSubscription from the IAP helper. PayFragment and SubscriptionHelper lose their imports here, so they probably need to resolve from PayActivity's own package; I'll check that.

A test should pin down that:
- a "B" group selects the .v2 month and year ids and any other value selects the plain ids;
- the Pay-show_price event name carries the same text the variant was read from;
- the 7d and new-user events stay mutually exclusive with 7d first;
- a completed purchase sends broadcast_action_pay_success and finishes;
- a negative check triggers exactly one purchase query.